The session screens reach the app-wide coroutine scope through AppScope, which wraps kotlinx's GlobalScope on its own. The project already has one application-wide scope, so AppScope should be that same instance under its existing name. Then there is one app-wide scope, not two.

Today AppScope is a singleton that implements CoroutineScope. Its getCoroutineContext() returns GlobalScope.INSTANCE's context, so it is a second scope type that duplicates what GlobalCoroutineScope already provides. The fix is to make AppScope a plain holder whose INSTANCE field points at GlobalCoroutineScope.INSTANCE. I keep the private constructor and drop the kotlinx imports.

Other classes in this set of changes are being handled the same way: StartForResult, i_2, FooterAdapter and others keep their names but hand the work to the shared type. I could make AppScope subclass or wrap GlobalCoroutineScope, but that still leaves two instances, and the point is to have one. The catch is that AppScope itself stops being a CoroutineScope. Callers that read AppScope.INSTANCE still get a scope. Anything that takes AppScope as a type, or relies on AppScope.INSTANCE being an AppScope, needs a look. A test should check that AppScope.INSTANCE is the same object as GlobalCoroutineScope.INSTANCE.